The gift adapter still calls the old binder names on the gift item holder, bindFreshLibao and bindScarceLibao, but those holder methods have been renamed. The adapter must call the renamed methods so it compiles again and fresh and lucky gift rows keep binding as before.

In onBindViewHolder the adapter sends a bean with type_id "18" to the fresh-gift binder. Beans with "19", "20", "22" or "23" go to the scarce binder. Any other type_id binds nothing. The gift item holder's binders are probably being renamed alongside the other renames in the project: the store holder's bind becomes bindItem, getData and getDataList become getItems, and UserSession's login helpers get new names. So the old calls no longer resolve.

The fix is to point the two calls at bindFreshGift and bindLuckyGift. The arguments stay exactly as they are: context, the item, the bean, the adapter, the position and the countdown timers. The type_id branching stays untouched. I am not adding a compatibility alias on the holder, because every other caller in the project is moving to the new names anyway. Other callers of the old holder names still need a look. A test should check that "18" reaches the fresh binder, that the four scarce ids reach the lucky binder, and that unknown ids bind nothing.